The Hilt base for CreateChatGroupFragment casts its generated injector to ApplicationComponentImpl to reach the activity component. That type no longer matches the component that actually injects fragments. Injection should go through the fragment-level component so the fragment still gets its dependencies, like its sibling fragments.

Today the injection code in Hilt_CreateChatGroupFragment casts the result of generatedComponent() to ApplicationComponentImpl. It then reads that object's activityComponent field and calls newPrimaryDependency on it twice, so primaryDependency and the second field each get their own instance. The injector handed to a fragment is the fragment-scoped component, so the cast type is wrong. The other Hilt fragment bases are switching to FragmentComponentImpl, so this file has to do the same or it falls out of line.

The smallest fix is to change the import and the cast to FragmentComponentImpl and keep reading activityComponent from it. This assumes FragmentComponentImpl exposes an activityComponent field of type ActivityComponentImpl, which the sibling files also rely on. That still needs a check. I keep the two separate newPrimaryDependency calls unchanged, because the comment says the two fields must hold different instances. A test should inject the fragment, confirm no ClassCastException is thrown, and check that both fields are non-null and are distinct objects.